The music chooser's list class is named WeatherInfoView, but it has nothing to do with weather. It is a radio group with one row per installed music app. The misleading name confuses anyone reading the unlock dialog or its tests. It should carry a name that says what it is.

Today UnlockDialogView keeps a field called musicList whose type is WeatherInfoView. It builds that view in its constructor and adds it as the first child of the vertical infoBar. The class's own doc comment calls it the music chooser's list. It extends RadioGroup and fills itself from apps found through CATEGORY_APP_MUSIC. So only the type name is wrong. The field name already says what the thing is, and no behaviour needs to change. I rename the class to MusicAppList, moving the file to match, and rename its constructor. I keep this a pure rename and leave the layout, the field names and the order of children alone. Then I update the field type and the construction site in UnlockDialogView.

Other code still uses the old name. UnlockLauncherTest casts the first child of the bar to WeatherInfoView, so that cast has to change too. I should also search the project for any other references, such as layout XML or imports, because any missed one will break the build.

The existing test already checks the shape that matters. The bar's child 0 is the list and child 1 holds the buttons. Clicking a list row and then "Just once" still works. So it needs only the new cast, with no new assertions.